The `AppUtils` helpers in `app.pos` still lean on a set of tiny helper classes with unclear single-letter names, plus utility packages that the rest of the app is dropping. This makes the file hard to read and maintain, and it blocks the wider cleanup where callers stop using service locators and odd context helpers. I want these helpers to rely on standard JDK, AndroidX and Room APIs and on the app's own classes. Each helper that stays should keep its current behaviour for callers. Helpers that nothing sensible needs should be removed.

Right now the companion of `AppUtils` calls into types whose purpose I can only guess from how they are used. `wrapNavigableSet` wraps a set in `i1_2` unless it is already a `W_2` or an `i1_2`. The themed drawable lookup builds a `k.c_2` wrapper and assigns its fields directly, then resolves the drawable through `X3.u0_2.F`. `readTableInfo` hand-rolls three PRAGMA queries over a `B0.a_2` connection, using index helpers from an unclearly named `com.bumptech.glide.c_2`. The SVG path branch parses nodes with `PosUtils.parseSvgPath` and feeds them to `E.d_2.b`. The JSON set-items branch goes through `X3.u0_2.y1(...).g()`. None of this tells a reader what is happening, and the cleanup in other files depends on the app exposing plain entry points.

For each helper I pick the library call that the existing code already describes. The read-only navigable set becomes `Collections.unmodifiableNavigableSet`. One behaviour changes here: the old code returned an already-wrapped set unchanged, while the new one always wraps. The result is still read-only, so I update the doc comment rather than promise idempotence. The theme wrapper becomes an AppCompat `ContextThemeWrapper` built with the theme, with `applyOverrideConfiguration` called before any resources are touched. The lookup then goes through `AppCompatResources.getDrawable`. Path parsing becomes `PathParser.createPathFromPathData`. I keep the `try`/`catch` of `RuntimeException` and the "Error in parsing " message so callers see the same failure. The JSON branch uses `JsonParser.parse(...).getAsJsonArray()`.

For `readTableInfo` I considered porting the PRAGMA loops onto the new connection type. Delegating to Room's `TableInfo.read` on a `SupportSQLiteDatabase` is less code to own. The old loop had several specific rules:
- a missing table yields an empty column map;
- `pk` keeps its 1-based position;
- a NULL `dflt_value` stays null;
- composite foreign keys are grouped from their seq 0 rows;
- only indices with origin "c" are kept;
- indices become null when a column is missing or any single index fails to read.

I still need to check that Room's reader keeps these rules before I rely on it.

I remove helpers with no sensible use. If a view has any stored listener, `clearViewTags` always throws a `ClassCastException`. It also tags every view it visits. `createDataStoreDelegate` and `startUndispatched` exist only to wrap types I am dropping. Before removing them I need to search for remaining callers. In `removeAllFrom` the `U0_2` special case goes away, and the collection is used as given. `setViewTreeOwnerTag` gets a real `SavedStateRegistryOwner` parameter, and the tag id stays the same.

The imports shift too. `DateTimeUtils`, `PreferenceUtils`, `ValuesUtils` and `ConfigUtils` become aliases for `SaleUtils`, `StringFormatter`, `JsonValues` and `SqlUtils`, and `AmountUtils` goes away. I need to confirm that every member this file calls through those aliases exists on the target classes. In other files, callers that reached the context or preferences through `AmountRounder`, `ServiceLocator` or `Injector` move to `UnionApp`. `UnionApp` gains a static `getInstance()` and `context()` and switches to Kotlin's `Lazy`, so those call sites have to change along with it.

Tests should pin down several behaviours:
- `wrapNavigableSet` rejects `add` with `UnsupportedOperationException` and still reflects the backing set.
- `readTableInfo` on an in-memory database with a composite primary key, a composite foreign key and both a CREATE INDEX and a UNIQUE constraint returns the expected columns, key ordering and only the explicit index.
- A malformed path string raises a `RuntimeException` whose message starts with "Error in parsing ".
- A themed drawable lookup resolves a theme attribute-backed drawable.